The Ogg/Opus writer starts its encoder and muxer when it is constructed, but nothing can hand it recorded audio, so a take produces no encoded sound. Callers need to pass it chunks of 16-bit stereo 48 kHz PCM and have them encoded and written to the Ogg file, each stamped with its correct place in the take. Chunks that arrive after the writer has stopped should be ignored. A problem with one chunk should be logged, not end the recording. The null checks here also need to use Kotlin's Intrinsics helpers, as the rest of the code now does.

Today the constructor creates a MediaMuxer with output format 4 (Ogg) and an "audio/opus" encoder configured for 48 kHz stereo at 192000 bit/s with flag 1 (encode). Checked exceptions from that setup are rethrown through sneakyThrow. The class already keeps a running flag, a bufferInfo and a trackIndex, but there is no path from recorded PCM to the encoder. That is the gap to fill. The null checks still go through the old Checks helper, while other classes are moving to kotlin.jvm.internal.Intrinsics, so I switch this file's import and its two calls to match.

I plan a public write(byte[] buf, int n) that does one encode step per recorded chunk. It takes an input buffer, copies the first n bytes in and queues it. It then drains every output buffer that is ready into muxer.writeSampleData for trackIndex, setting position and limit from bufferInfo's offset and size. For timing I keep a running count of queued PCM frames at 4 bytes per frame. The chunk's presentation time is queuedFrames * 1000000 / 48000 microseconds, taken before the count advances, so the first chunk sits at zero. Deriving time from the samples instead of the wall clock keeps the timeline free of scheduling jitter.

The body runs inside synchronized(this) and returns at once when running is false. That way a chunk that races a stop is dropped and does not touch a released codec. Whatever stops the writer probably locks the same monitor, but that still needs a look. Errors behave differently from the constructor. A construction failure should surface, but one bad chunk should not end the take. So I catch Throwable, log it under "GlyphComposer_OggEncode" with "offerEncoder error:", and let the next call carry on.

There are a few edge cases. The input dequeue waits without a timeout, so a stuck encoder would block the recording thread while holding the lock. I accept this so that no chunk is silently dropped. If n is larger than the input buffer, the put throws and that chunk is logged and lost. An n that is not a multiple of 4 rounds the frame count down. The output dequeue uses timeout 0 and stops at the first negative result, so status codes end the drain. That relies on the track already being added to the muxer, which I should confirm in the constructor. If getInputBuffer returns null, the frame counter does not advance.

A test should check several things. Successive chunks get presentation times from the cumulative frame count (0, then (n/4)·1e6/48000, and so on). A stopped writer writes nothing and leaves the counter unchanged. An exception partway through one chunk is logged and does not stop the next chunk from being encoded and muxed.